When the speed options are parsed, the per-item `lsSpeedMod` in the loop is called `bsContent`, and the `BSContent` parsed from "info" just below has the same name. The array also has the vague name `jsonArray2`. This makes the code hard to read and easy to mix up. Clearer names are wanted, with behaviour unchanged.

Right now the handler reads the optional "soundSpeedOptions" array into `jsonArray2`. It turns each entry into an `lsSpeedMod` named `bsContent` and adds it to `datas`. Straight after the loop it declares a `BSContent bsContent` from the "info" object. Java compiles this because the outer variable's scope starts only after the loop ends. Still, two variables of different types share one name a few lines apart. Anyone reading or editing the loop could easily think it deals with the `BSContent` info object. The name `jsonArray2` says nothing about what the array holds.

I'm only renaming: `jsonArray2` becomes `speedOptions` and the loop variable becomes `speedMod`. Renaming the outer `bsContent` would also work, but it is probably used further down, so that change would spread. The null check, the loop over `length()`, the `GsonUtil` parsing and the empty-list behaviour stay exactly as they are. A test only needs to confirm that `datas` still holds one `lsSpeedMod` per entry and stays empty when the key is absent.